The app keeps a usage counter, but launching it never increases that counter. So the app cannot tell a first start from a repeat one. The planned inactivity reminder needs an accurate start count and the time of last use to decide whether a returning player should be nudged. Each pass through the intro loading screen should count as exactly one start. The intro screen should also behave like the app's other screens: same language handling, full-screen window, and recording of last use. Dynamic link referrals and the startup performance trace must keep working as they do now.

Today IntroLoadingActivity extends BaseActivity3. It gets its dynamic link referral through links.DynamicLinkClient, which hands back a DynamicLinkData. It starts the "introLoadingTrace" through monitoring.PerformanceMonitor. In the navigation decision it reads "appUsageCounter" with a default of 0, together with the tutorial flags. Nothing in the lines I am changing ever writes that counter back, so it probably stays at its default for every player. The reminder logic depends on two values: the counter and "appLastUsageTime". The reminder test seeds both, with the counter at "5" and the last use three days ago.

I am moving the screen onto a new common BaseActivity. It wraps the locale, keeps the window immersive, writes "appLastUsageTime" in onPause, and offers isReady() for screens restored without a loaded profile. The intro screen is the one that loads the profile, so it should not call isReady() itself. I will only switch its superclass. At the same time I am calling FirebaseDynamicLinks and FirebasePerformance directly, with PendingDynamicLinkData in the success listener. The listener body and the trace name stay unchanged. I still need to check whether anything else in the project uses the old links and monitoring classes or BaseActivity3.

For the counter, I write the new value right after reading it, using putString with appUsageCounter + 1. The test also seeds it through putString, so the format matches. The local variable keeps the value from before the increment. That matters: the tutorial and navigation checks further down must see the count of earlier starts, not one that already includes this start. I chose not to increment in onCreate. The screen can be recreated, and the decision path is the point where a start is really complete. The class comment says navigation happens exactly once even though a fallback timer also tries. I should confirm that the increment sits inside that once-only guard. Otherwise the timer and the load callback could each add one.

A test should launch the intro screen with a seeded counter and check that it comes out exactly one higher after navigation. It should also check that the tutorial routing still follows the value from before the increment. Letting the fallback timer fire after a normal load must not add a second count. The existing notification test should keep passing with the counter and last-use time seeded as it does now.